The class that manages EPG sources is called LockManager, and its public methods talk about locking channels: countLocked, lockChannel, setTemporaryUnlock, updateLockState, refreshLock, clearLocks. In fact these methods add, remove, enable and flag rows in the Epg table: the default source and the internal "***"/"*1*" ones. Call sites in the EPG screen and in the tests read as channel locking, so it is hard to follow what they do. The methods should be renamed so each one says what it does to EPG sources, with no change in behaviour or return codes.

Every LockManager call in the EPG activity reads as if it were about parental locks. It is not. countLocked deletes the internal EPG rows and returns how many went. lockChannel returns 0 when no entry exists for the url, 1 when the entry was deleted, and 2 when it was set back to "***". setTemporaryUnlock marks a stored source as an active internal "*1*" EPG, or inserts it as "***". updateLockState adds the source, or makes a stored predefined "***" source the default. The activity already carries comments that explain these result codes, which shows the names don't speak for themselves. The cause is naming only, so the fix is naming only.

I'll rename rather than wrap the old methods in new ones or add aliases. Keeping both sets would leave the misleading names available, and every caller is in-project. The new names are deleteInternalEpgs, removeEpg, enableInternalEpg, addDefaultEpg, setDefaultEpg (was refreshLock) and clearDefaultEpg (was clearLocks). For the last two I should read the bodies to check that the names fit: refreshLock is called when a source is chosen as the favourite, and clearLocks runs before an EPG reset or reload. I won't rename the class itself here. That would touch far more files and is a separate step.

The comments in the activity that quote old names need updating too: "The result of updateLockState…" and "A positive result from lockChannel…". I'll keep their meaning unchanged: a result from addDefaultEpg counts as success only when it is neither 0 nor -1. A positive result from removeEpg resets the current EPG only when the removed source is the one in use, 0 always resets it, and a negative result changes nothing. The class javadoc and the inner comments in LockManager that cross-reference the old names should follow, such as the fixed 2013 timestamp note that names updateLockState and resetAll. resetAll probably gets a matching name too, expireInternalEpgs. I'll grep the whole project for every old name, since further files call these methods.

The tests should pin down that behaviour is untouched. LockManagerTest already covers the return codes: 1 then 0 for addDefaultEpg on the same own URL, 1 then 0 for removeEpg, 2 when a "*1*" guide goes back to "***", and 1 then 0 for deleteInternalEpgs. It also checks the note and predefined flags. Those assertions stay and only call the new names. EpgScanTest and IptvDatabaseTest need the same mechanical update so everything still compiles and passes.